The fragments still fetch the spelling resource helper by calling a getter method, while the fragment base now exposes it as a plain Kotlin property. The salon record summary screen should use that property so it builds against the updated base class and matches the other fragments.

Right now SalonRecordSummaryFragment calls getSpellingResHelper() twice. Once is inside createClubRangeItem, for the club view holder. The other is inside the record range item factory, for SalonRecordSummaryRecordViewHolder. In both places the result is kept in a local spellingResolver and handed to the holder. Other fragments such as ProfileVisitHistoryFragment and NotificationSettingsFragment are switching to the spellingResHelper property. So the accessor has probably become a Kotlin property, and the old getter call is probably gone. I replace each call with the property read and keep the local variable, so the view holder constructors stay as they are.

I could drop the local and pass spellingResHelper directly. That change is cosmetic, so I leave it out to keep this small. Both reads stay inside the factory lambdas, so the time at which they run is the same as before. It is still worth checking that the property is not lazily initialised in a way that would change when it first becomes available. A test is hardly needed beyond compiling. Inflating both item types, checking the text that depends on spelling, and checking that the club and record holders still render correctly would be enough.